The triple pop-up sends two JSON requests: the job application (Inscripcion) and the pop-up statistics (EstadisticasTriplePopUp). Two things go wrong with them today. Payloads with accented or other non-ASCII characters, such as names or job titles in Spanish, can reach the server garbled. The HTTP client created for each request is also never released, so connections and threads can pile up after repeated use. Both requests should always send their body as UTF-8, and each one should free its connection resources when it finishes, whether it succeeds or fails.

Both background methods build a `DefaultHttpClient` inside the `try` block, put a `StringEntity` from `dato.toString()` on an `HttpPost` with a `content-type` of `application/json`, execute it, and read the response with `EntityUtils.toString`. Any exception sets `resul` to false. I see two problems. The one-argument `StringEntity` constructor encodes with the library's default charset, which in this Apache HttpClient is probably ISO-8859-1. Characters outside that set cannot be encoded, and what does go out may be read wrongly by a server that expects UTF-8 JSON. That is how accented text in the application data or the serialized `jsonEntryUTM` and statistics gets damaged. The second problem is that the client is never shut down, so its connection manager keeps its pooled connections open.

For the encoding, the smallest fix is to pass "UTF-8" as the second argument to `StringEntity`. I could also put the charset into the content-type header, but the header is set separately with `setHeader`, and whether the entity's own content type wins over it needs checking. Encoding the bytes correctly is the core fix, so I'll do that in both methods and leave the header as it is. For cleanup, I'll move the `DefaultHttpClient` creation above the `try` so it is still in scope in a `finally` block. That block calls `httpclient.getConnectionManager().shutdown()`. It runs on success, on a server error, and on any exception, including when `execute` throws before any response arrives. The constructor itself won't realistically throw, so creating the client outside the `try` costs nothing. One shared client would also work, but each call here is a one-off from an async task, and scoping the client per request keeps the change local.

A test should post a payload containing characters like "ñ" or "á" and check that the server, or a mock endpoint, receives UTF-8 bytes that decode back to the same text. It should also check that the connection manager is shut down after both a successful call and a failed one.